The daily readers dialog sizes its window only when it is first built, so when the reader list is filled in later the height never adjusts. A long list can then run past the screen, or a short one can keep a wrong height. The dialog should re-apply the same sizing rule whenever its readers are updated.

In init() the dialog sets the width to FILL_PARENT and picks a height by treating each row as 50dp. If Utils.dp2px of lists.size() * 50 is at least displayMetrics.heightPixels, the height is capped at 80% of the screen. Otherwise the else branch probably sets WRAP_CONTENT. The existing comment admits this runs only in init(). setParameter clears lists, adds the new entries and calls adapter.notifyDataSetChanged(), but never touches the window. So the size is decided from whatever the list held at init time, which is probably empty or stale.

I'll repeat the rule at the end of setParameter: read getWindow().getAttributes(), set lp.height to 80% of heightPixels or WRAP_CONTENT with the same condition, and call setAttributes. Width stays whatever init set. I'll update the comment so it no longer claims later calls never resize the window. Factoring the rule into one helper would be cleaner, but I'm keeping the change small.

A test should call setParameter with a short list and expect WRAP_CONTENT. It should then call it with a list whose rows reach the screen height and expect the 80% cap. It should also check that setting a short list after a long one shrinks the dialog back to wrap.